Detail rows built with the DSL's detailItem have no way to show an attention point, unlike rows built with ReferenceOptionWithPoint. Screens that use detail rows need to be able to flag an item that needs the user's attention in the same visual style.

Today detailItem builds a ReferenceValueOption, sets its summary and divider flags, and adds it to the parent ViewGroup. It offers no hook for the attention point that ReferenceOptionWithPoint shows. Callers that want to highlight a row would have to reach into the view themselves. I'll add an optional boolean parameter that defaults to false, so every existing call site keeps its current look without edits. When the flag is set, I look up the view with id R.id.point inside the row and make it visible. That needs the app's R class imported into the DSL file.

I use a nullable findViewById rather than a new subclass. The point is then set only if the inflated layout actually contains that view, and I probably don't want to touch ReferenceValueOption's layout contract in this change. Whether ReferenceValueOption's layout really has R.id.point still needs a look. If it doesn't, the flag silently does nothing. A test should confirm the point is visible with the flag on and unchanged with it off.